In the share screen, the routine that animates the buttons out and then closes the screen has a name that suggests it handles a timeout. It is really the shared close path used by both Back and the cancel button. Rename it to describe what it does, so readers are not misled.

Right now `onTimeout()` calls `animateButtons(false)`, starts a `Timer`, and finishes the activity 600 ms later through `runOnUiThread`. Both `onBackPressed()` and the `R.id.cancel` branch of the click handler call it. Nothing shown here is a timeout. The name probably dates from an older auto-dismiss idea, and now it makes anyone reading `onBackPressed` think Back triggers some expiry logic. I'll rename it to `closeAnimated()` and update both call sites. The body and the doc comment stay as they are, and the comment already describes the close behaviour.

The method is public, so I still need to search the project for other callers, such as the presenter, layouts using onClick attributes, or tests. There's no `@Override` on it, so it doesn't appear to satisfy an interface or a base-class contract, but that is worth confirming. Behaviour should be identical. A test only needs to check that Back and cancel still animate the buttons and then finish the activity.